The test suite for the shop app has several private ways to call the server's API directly when setting up state such as orders, carts, addresses and follows. The order tests build their own OkHttp request from the app's header params. The cart tests build their own form POST with the stored session id and persist key. These copies have drifted apart, and other test classes reach into one test class's static helpers to borrow them. I want one shared way to make these API calls from any job test, so that setup calls behave the same everywhere.

Today `OrderJobsTest.call` builds an OkHttp request with `OtherUtils.getHeaderParams`. It adds the key/value pairs to a form body when posting and to the query string when not, asserts the response code is "000000", and returns the `data` field. `CartJobsTest.post` does nearly the same thing. It sets only the `sessionid` and `persistKey` headers and returns nothing. `AttentionJobsTest` and this pay test borrow helpers statically from those classes. The cart helper's header set also differs from the order helper's, which is a likely source of inconsistency.

The order helper has the more general shape, with post or get and the parsed response. I want that as one `api` method in the shared test base class, so every subclass gets it directly. `OrderJobsTest` can keep a thin `data` wrapper that returns `api(...).get("data")`, because its callers cast that to a `JSONObject` or put it in extras as a string. Here that means importing `data` in place of `call` and switching the three call sites: the two pay-setup calls in `shipped`, and the pre-order fetch for the `orderInfos` extra. The `text` import from `OrderJobsTest` also goes, since `text` probably moves to the base class or is no longer borrowed from there.

Request recording also probably moves to the base class. `AttentionJobsTest` changes from URL strings to `Request` objects, so its `asked` helper maps each request to its URL. The other callers of `post`, `pull` and `recordRequests` still need a look. The tests should still pass unchanged in meaning. `shipped` has to still yield a paid, shipped order, and the create-order screen has to still receive the same pre-order JSON.